The JavaScript bridge classes post EventBus messages identified by bare integers: 1005 to open the camera, 1006 to open the album, 998 for multi-image selection from the album, 1009 to start a scan, and 642 for shop scanning. Similar literals appear in the share, phone, app-launch and notification bridges. Nothing in the code says what these numbers mean, and each bridge has to agree on them by hand with whatever handles the messages. The goal is for every message to be identified by a shared, named constant, so senders and handlers cannot drift apart and the intent of each post is readable where it happens.

Right now the photo bridge builds each `JSMessage` with an integer code typed inline. Both `openCamera` overloads and the multi-photo method post 1005, and both `openAlbum` overloads post 1006. The album-parameter method saves `photoParam` and then posts 998. `startScan` posts 1009. The card-scan method branches on whether `cardType` contains "shop". If it does, it splits on `$`, sets the scan type to "shop" and posts 642 with the second segment. Otherwise it sets the scan type and posts 1009. The only thing connecting these posts to the code that handles them is that both sides happen to use the same number. 642 and 998 fall outside the 10xx range the others use, which makes it even less clear which subscriber owns which message.

The fix is to refer to these codes through the shared constants holder in `com.draledor.xike.core.config`, the same package as `ParaMsg`, and to use names that say what each message asks for: open camera, open album, multi-image choose from album, start scan, start scan shop. I'm choosing static int constants over an enum because `JSMessage` already takes an int. That keeps the constructor and every subscriber's switch or compare working, and the wire value stays exactly the same. An enum would force changes to the bean and to every handler at once, which is a much larger change for a readability gain.

The numeric values must not change. Each constant has to equal the literal it replaces, because any handler or other sender I don't convert in this pass still compares against raw numbers. Within the photo bridge itself nothing else moves. The `cameraType`, `photoPurpose` and empty-string settings on `ConfigMsg` stay in place, and so do the `$` split and the `photoParam` save. The `arry[1]` access still throws if a "shop" string has no `$`. I'm leaving that behaviour alone, since it isn't part of this cleanup. Constant naming isn't perfectly consistent elsewhere either: the open-local-app constant is spelled with a zero, `OPENL0CALAPP`. That's worth a later look, but renaming it now would ripple into callers.

The same treatment should go to the other bridges so no stray literals remain. `MotorCityJs.getCodeInfo` reuses the scan code. `MyWebChromeClient.requestPhoto` reuses the camera code. `ShareInterJs` posts the share code in five places. `GztInteractJs` covers call, open app, open local app, notifier on/off and share. One thing in `GztInteractJs` still needs a look: it saves 1011/1012 into `msgStates` as plain ints, and those are the same values as the notifier messages. Whoever reads that preference probably compares against the same numbers. The subscribers that switch on these codes should also move to the constants, and I'll check them.

A test should pin each constant to its historical value: camera 1005, album 1006, multi-album 998, scan 1009, shop scan 642, plus share 1013 and the others. It should also check that each bridge method posts a `JSMessage` whose code equals the matching constant. For example, a shop card type should produce the shop-scan code with the segment after `$`, and a non-shop type should produce the plain scan code.